The screens that drive the shared state adapters set their state with bare negative integers: -1, -2, -3, -4 and -5. A reader cannot tell what -4 or -5 means without opening the adapter classes, and a typo gives a wrong footer with no warning. The callers should name each state by its meaning, such as empty, error, loading, choice or a bottom-of-list error. The behaviour on screen must not change.

In this activity, examModelCenterAdapter is put into state -4 in init. It is set to -1 when the exam mode is neither of the handled cases, and to -2 when examModelErrorHttp emits. In the list screens, bottomStateAdapter uses -2 for a failed first page, -5 for a failed later page and -3 for a cleared search. Only the adapters give these numbers meaning, so every caller repeats magic values. I want each call to name its state. I will use the constants the adapters already define: CenterStateAdapter.TYPE_CENTER_EMPTY, TYPE_CENTER_ERROR and TYPE_CENTER_LOADING, ExamModelCenterAdapter.TYPE_CHOICE for the -4 "choose a mode" state, and BottomStateAdapter.TYPE_BOTTOM_ERROR. I will not add a parallel set of constants in the app module, because that would let them drift from the adapters.

Each constant must equal the integer it replaces. If one is off, the screen silently shows the wrong view. I still need to check those values in the adapter sources. CenterStateAdapter lives in com.branoto.base.recyclerViewUtlis.adapter, so every caller that uses it needs that import. This covers the volunteer activities, the follow fragments, the collection lists and the recruit list. The Perfect activity sets the value through the state property rather than setState, which is fine. A test should confirm that each constant equals its old integer, and that the change and perfect volunteer screens still show the choice footer at start and the error footer when the mode request fails.